The store button on the device tab's empty card always opens a store address baked into the app, so changing the store means shipping a new build. The home screen should ask the server for the current store URL and open the in-app browser on whatever it returns. Separately, when any thread dies with an uncaught exception, the failure, including the exception type and message, should be written to the app's crash log file, so field crashes can be diagnosed afterwards. Both behaviours need tests that guard them.

Today `HomeActivity.onGoToStore` calls `OverseaBrowserActivity.start` with the constant `STORE_URL`, and the empty-card test asserts against that same constant. The URL is fixed at compile time, which is the whole problem. I want the activity to call `ApiClient3.getInstance().fetchStoreUrl()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and start the browser with `response.url`. Errors go to `Logger4.error` and no browser opens. Once nothing uses the constant, I drop it.

Making the click asynchronous changes the test. After `mGoToStoreBt.performClick()` nothing has started yet, so the main looper has to be idled before `getNextStartedActivity()` returns the browser intent. The test class already touches `RxJavaHooks`, so the io scheduler is probably redirected in setup. I still need to check that the io work really finishes before the looper idles, or this assertion will be flaky. For the URL itself, the test should seed the cloud stub through `SmartHomeFixture.setUp()` with a recognisable local value and assert that exact string arrives in the `EXTRA_URL` extra. That proves the value comes from the server and not from a leftover default. The fixture probably needs a settable store-URL field and a handler for the request.

For crash logging, the test should start a plain worker thread that throws an `IllegalStateException` with a known message, join it, then read `ErrorLogWriter.logFile(...)` for the application and check it contains the exception class and message. This pins down two things: a default uncaught-exception handler is installed at app startup, and it writes before the thread finishes. Joining only guarantees the write if the handler runs synchronously on the dying thread, so the writer must not defer to another executor.

One edge I have to look at is what the handler does after logging. If it hands off to a previous default handler that kills the process, that would break the Robolectric run, so chaining needs care. I also need to check how the file is opened, since appending versus overwriting decides whether the test's `contains` check holds after earlier tests have written to it.